In the location picker, typing only the first letters of a region's name (for example "Mało" for Małopolskie) should already list that region. Today a user probably has to type the full name before it appears, which makes search slow and awkward, especially for long Polish names.

The picker test opens search through the item_search menu item, types the complete "Małopolskie" into searchBar, waits for the row in searchLocationRecyclerView, clicks it and applies. Because it only ever uses the full name, it says nothing about partial input. My guess is that the search behind that recycler view compares whole names, or a normalised form that only matches complete words, so a prefix returns nothing. The fix belongs in the search logic, which I still need to find. Matching the start of the name is the behaviour the user asked for. A looser substring match is a separate decision.

For the test, I keep the existing flow and find the RecyclerView first. Then I type "Mało" and wait, with its own message, until the Małopolskie row appears. After that I type the full name and continue as before. The prefix includes "ł", so the check also covers diacritics. A comparison that normalises only one side of the match would fail here.